Tests that work with the JDBC Settings dialog can only reach it through a helper that closes any open instance and reopens it from the menu. A test that needs the dialog already on screen, for example to check it closed or stayed open, has no way to look it up without reopening it. The lookup should be reusable, and the open-fresh behaviour should stay as it is.

Right now jdbcPanel walks Window.getWindows() twice with the same condition: a showing JDialog titled "JDBC Settings". The first pass disposes any match. It then clicks the first item of the first menu on the EDT, and the second pass returns the match or throws an AssertionError. The search is written out twice, so no test can ask "is the dialog up right now?" without also closing and reopening it.

I'll pull the search into its own static helper, jdbcWindow. It returns the showing dialog, or null when there is none. That lets tests check presence or absence directly. jdbcPanel keeps its behaviour: dispose if present, click, then assertNotNull with the same message text, and return the dialog. It keeps its Container return type, so callers don't change. Calling the lookup again after the assertion is cheap. A test should show that jdbcPanel still yields a single fresh showing dialog, and that jdbcWindow returns null once that dialog is disposed.